The image-picker request code appears as the bare literal 188 in many places across the app: in the places that launch PictureSelector and in the onActivityResult checks that handle its result. Each screen should refer to the picker library's own named request code instead, so launch and handling stay visibly matched and the code reads clearly.

In HospitalInventoryDataCollectionFragmentV2's result handler, the switch has a `case 188` branch that calls PictureSelector.obtainMultipleResult on the returned data. Nothing in the file says what 188 means. The launchers, such as ImagePermissionCallback and AcademicGalleryPermissionCallback, call forResult(188), and several fragments and AuthticationActivity test for 188 separately. If one of these sites drifts, picked photos are silently dropped. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I am fairly sure its value is 188, but I will check the library version before relying on that. I prefer it to a new app-level constant because it names the library's own contract.

The constant has to be a compile-time constant to be legal as a switch case label. The library declares it as a static final int, so that works. In each file I add the PictureConfig import and replace the literal at every launch and handling site, leaving the behaviour inside the branches unchanged. I still need to search for any remaining 188 tied to the picker. A check should confirm that picking photos on each screen still reaches its handler.